The now-playing bar at the bottom of the app shows the song title and the artist as two separate texts, with the artist smaller and in a muted colour. In a bar this narrow that looks cluttered. It also means the bar's text is split across two pieces. We want one line reading "title · artist", at the bar's title size and weight, so the current song reads at a glance. Section headings such as the home screen's row titles should also be a little smaller, 15 instead of 16, so they sit more quietly above their rows.

Right now nowPlayingBar builds a row with the cover, then two calls to the local text helper, then the play/pause button. The first call prints the title at size 14 with weight J0.k_2.g. The second prints the artist at size 12 with no weight, coloured with the s_2 colour taken from the theme object that c.k(J.B_2.a) returns. SectionTitle prints its title at size 16 with weight J0.k_2.h. The text helper takes a colour argument and passes it straight through to J.Z0_2.b. Callers pass 0L to mean the default colour.

I will join the two texts into a single call with title + " · " + artist, keeping size 14 and weight g, and drop the muted artist line. I will also lower SectionTitle to 15. After that, nothing I know of in this file passes a real colour to the helper. I could keep the parameter and always pass 0L, but a parameter nobody uses only invites mistakes. So I will remove it from the helper's signature and update the doc comment to say so.

Removing the parameter is more than editing the argument list. The helper currently passes the colour explicitly to J.Z0_2.b with a default mask of 131024. To let the text fall back to its default colour, the colour slot has to be marked as defaulted. That means adding the bit for the third argument, which is 4, so the mask becomes 131028, while still passing 0L in that slot. If I leave the mask at 131024, the text would use 0L literally as its colour. Every other caller of text, in this file or elsewhere in the same class hierarchy, has to drop its trailing colour argument too. I still need to check that none of them relied on a non-default colour. I will also update the nowPlayingBar doc comment to describe the "title · artist" line.

A test should open a song and check that the bar's screen tree contains one text node reading the title, the middle dot, and the artist, for example "Funkenflug · Hammer & Feile". It should also check that no separate artist-only text remains in the bar. Where tests look for section headings by their text, they should still find them after the size change.